On Android 7 and later, an app update that finishes downloading cannot be installed. The install intent passes a bare file path, and the platform rejects that. The download should be handed to the package installer through the app's file provider, with read permission granted, so users on current phones can finish the update. The startup test suite should check this behaviour.

Today the install intent for the downloaded APK carries a file path. The test checks the APK type and that the path points to a non-empty file. Phones on Android 7 and up refuse file URIs in intents, so I am switching the intent to a content URI from the app's file provider and adding FLAG_GRANT_READ_URI_PERMISSION. The test then has to assert the "content" scheme and the flag. It can no longer open the data as a path, so it resolves the last path segment against Constants.APP_ROOT_PATH plus "/downlaod", the download folder the app writes to. That spelling matches what the app uses now and I keep it.

That exposes a test-environment problem. Robolectric gives each test a fresh external storage directory, but APP_ROOT_PATH is probably a static value fixed at class load, so it keeps the first test's location. The provider's configured roots follow the current external storage, so a file under the stale root probably fails to map to a URI in later tests. In the shared AppTestCase setup I pin external storage with ShadowEnvironment.setExternalStorageDirectory to the parent of APP_ROOT_PATH, which is how a real device behaves. I also rework the switch-visibility test so its view is built from the application before MainActivity starts, so the version answer cannot arrive before the view exists.